The notification permission dialog reaches its view model through the generic name `viewModel`. Across the permission and comment-sent dialogs that name is being replaced with more specific accessor names, and this dialog has to follow so it keeps compiling against its base class. Behaviour must not change. Turning on push, checking the grant, launching the system prompt, the rationale/showTag fallback, the permission result callback, the animation-end callback and the close action should all work exactly as they do today.

Today every interaction in this dialog goes through `viewModel`. The permission launcher forwards the grant result to `onPermissionResult`. The Compose content wires `animationEnded` and `onDismissed`. The turn-on handler tracks analytics, calls `disablePush` on the push controller, and checks the permission against `context` and `permissionName`. Then it either navigates back, launches the system prompt on TIRAMISU and above when no rationale is pending, or calls `showTag(TAG)` and navigates back. The sibling dialogs are moving to a per-dialog accessor name, `boundViewModel` in the bottom dialogs. This one gets `dialogViewModel`. The base class probably exposes its view model under that name, but I still need to check that the generated Hilt superclass really does.

I keep this a pure rename. I don't introduce a local alias or keep a `viewModel` shim, because a leftover generic name would undermine the point of the rename and could shadow something else. Each reference maps one to one. The branch order, the `Build.VERSION.SDK_INT >= TIRAMISU` check, the negated `shouldShowRequestPermissionRationale` check, and the `showTag(TAG)` call before `navigateBack` all stay as they are. The launcher lambda is created at property initialisation but only reads the view model when it is invoked, so the renamed accessor is dereferenced no earlier than before.

Elsewhere, `NavigateBackLambda` now calls `navigateBack` on its view model directly. The shared layout also passes its callback to `createResourcePainter` as `onAnimationEnd` instead of `idAnimationEnded`. Those have to land together so the module compiles. A test should check the calls that reach the view model. On a granted permission the turn-on click calls `navigateBack`. On TIRAMISU with no rationale it calls `trackPermissionDenied` and launches the prompt. Otherwise it shows the tag and navigates back. Close calls `onDismissed`.